The home tab of the e.ID app has no way for a logged-in user to reach several account jobs. From the home screen a user cannot change their phone number, open the grid service, upgrade through the e.ID card, or log out. The title bar only offers scanning on its right side. We want a "更多" (more) entry on the home tab's title bar that opens a list of these four choices. Picking one should start the matching flow. Logging out should ask for confirmation first, then end the session and return to the login screen.

The home fragment, EidFragment, sets up its TitleLayout with a right-hand listener that starts ScanActivity for a result under request code 1002. Nothing else is wired to the title bar. The left side of the bar holds the back button, btn_title_back, which on a top-level tab serves no purpose. Changing phone, grid service, NFC upgrade and logout have no entry on this screen. The other flows for these jobs, InputPassWordActivity with its type constants and NfcActivity, already exist and only need a caller.

TitleLayout currently offers no way to turn the back slot into a labelled button, so I give it a setBtnLeftListener(text, listener). It sets the text on btn_title_back, makes it visible, and forwards the click. The alternative would be a new view in the layout, but reusing the existing slot keeps the layout untouched. It also gives tests a stable id to click.

For the menu itself I use the library's ChoiceDialog rather than building a custom dialog. It takes an item array and a cancel button, and reports the chosen position. Positions 0 and 1 open InputPassWordActivity with TYPE_CHANGE_PHONE and TYPE_SERVICE_WANGGE, so the user's PIN gates both. Position 2 starts NfcActivity. Anything else is logout. That branch calls UIUtils.showConfirmExitLoginDialog with a positive listener that runs EidApplication.getInstance().exitApp() and then starts LoginActivity. This is the same path a locked PIN takes, so the session state should end up consistent with that case. A cancelled confirmation simply does nothing.

The e.ID card upgrade continues past NfcActivity into a live-body check. LiveBodyActivity therefore gains a TYPE_ACTIVATE. That type sends phone_num from the cached login phone and terminal_id from the IMEI to doActive. On success it sets EidFragment.isRefresh so the home tab reloads, then shows SuccessActivity with type 4 and finishes. One thing to keep in mind: the dialog uses getContext() and getActivity(). It only opens from a click on the attached fragment, so both should be non-null in practice.

For tests, the shared await and click helpers now live in WebActivityTest and are imported statically from there. MainActivityTest gets a more(item) helper. It builds MainActivity, waits until user info is loaded, clicks btn_title_back, and then clicks the TextView with the given label in the latest dialog. Tests built on it should pin down the following: each of the four items starts the right activity with the right type; logout shows a confirmation and only clears the session and opens LoginActivity on confirm; and the activation path calls doActive and lands on the success screen.